The competition fragment gates several code paths on Android API levels written as bare integers: 13 for the screen-width lookup and 16 for removing the global layout listener. These numbers don't say which release they mean, so the checks are hard to read and easy to get wrong. They should name the Android release they refer to, as the other fragments and widget classes are being changed to do, and the behaviour on every API level must stay exactly as it is.

Right now the fragment compares Build.VERSION.SDK_INT against literal numbers in four places. Three are screen-width branches. Two of them take the getSize(Point) path when SDK_INT is at least 13, and the one near the standings scroll view takes the deprecated getWidth path when SDK_INT is below 13. The fourth is inside onGlobalLayout, where the listener removes itself with removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The logic is correct, but a reader has to know that 13 is HONEYCOMB_MR2 and 16 is JELLY_BEAN.

I'll replace each literal with the matching Build.VERSION_CODES constant. Those are compile-time constants with the same values, so the comparisons behave identically. That includes the boundary cases: API 13 still gets getSize, and API 16 still gets removeOnGlobalLayoutListener. The direction of each comparison stays as it is. The third width check is written as "< 13" with its branches reversed from the other two, and I keep that form instead of flipping it, so the branch bodies don't move. Pulling the repeated width lookup into a helper is tempting, but it goes beyond a readability fix, so I'll leave it.

The same cleanup is going into other fragments (14 and 11 become ICE_CREAM_SANDWICH and HONEYCOMB) and the widget and layout code, where magic flags and layout sizes become named constants. This file only needs the four substitutions. No new test is really needed, since the values are equal. A quick compile and a check that screen width and scroll positioning still work on an old and a new device would confirm nothing changed.